When a coroutine making a network request through the repository base class gets cancelled, for example because the screen's scope is cleared, the cancellation is swallowed and turned into an ErrorResult. This can show a spurious error or let work keep running. Cancellation should propagate normally instead.

The request wrapper in BaseRepository catches IOException and maps it to an ErrorResult with the Turkish connectivity message. It then has a catch-all for Exception that wraps anything else in ErrorResult(Exception(ex)). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, the catch-all converts it into an ordinary error result. The coroutine then carries on as if the call had simply failed, and the UI may get an error it should never see.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the IOException branch and before the generic one. Checking with `is` inside the Exception branch would also work, but a dedicated catch clause reads more clearly. CancellationException is not an IOException, so the order relative to the IO branch does not matter. A test should cancel a job while the call is suspended. It should check that the job ends cancelled and that no ErrorResult is produced. It should also check that other exceptions still map to ErrorResult.